When an article is picked by SKU on the fulfillment (surtimiento) screen, the quantity dialog only shows how much is still owed. The person filling the order cannot see when the article was last bought or last transferred, which would help them judge whether stock should really be on hand. The dialog should show the last purchase date and the last transfer date for that article.

Today the SurtimientoTest checks that entering "PINZ-8" opens a quantity dialog with the remaining amount in Reab_TV_Restante ("1.0" in one flow). It then checks that a quantity over what was requested is refused with "No puedes surtir mas de lo solicitado". Nothing covers the article's history. I want the dialog to fill LAS_ET_Fecha_Compra and LAS_ET_Fecha_Traspaso with labelled dates. Those IDs suggest the dialog layout already has, or will reuse, a block of last-movement dates like other screens have. The test fixture probably needs purchase and transfer records for PINZ-8 with known dates.

The tests should pin the exact rendered text, "Ultima Compra: 2026-11-04" and "Ultimo Traspaso: 2026-12-04", so the label prefix and the date format are both fixed. In the first flow I only assert the purchase date. In the second flow I assert both dates before typing the quantity, so the history has to be loaded when the dialog opens. The over-request check must still fire afterward, so the new lookup cannot delay or replace the validation. Other suites are changing their seed data at the same time (warehouse order, promotions, stock), so I should check that the dates I assert still match the shared fixture.